A ConferenceAlert cannot be passed through a Parcel when its date, or any of its Integer fields (android, blackberry, deleted, filtered, iphone, version), is null. Writing it throws a NullPointerException, which crashes the app whenever an incompletely populated alert is put into an Intent or Bundle or saved in instance state. Alerts with missing values should parcel and unparcel without error, and every field should come back as it went in. A null must stay null and not turn into zero or the epoch date.

Right now writeToParcel writes the Integer fields with writeInt and the date with writeLong(date.getTime()). A null Integer fails on auto-unboxing, and a null date fails on getTime(). The existing comment says as much. The Parcel constructor mirrors this with readInt and readLong, so even if writing somehow worked, the reader could never produce a null again. The String fields already use writeString and readString, which handle null on their own. Those fields are fine as they are.

I could keep the primitive calls and write a sentinel such as -1 or 0 in place of null. That quietly changes the data, though, and a value like version 0 or a real zero count could not be told apart from a missing one. A presence flag before each field would work but adds a lot of boilerplate. writeValue and readValue already write a type tag and handle null, so I'll switch the six Integer fields to them. For the date I'll write the boxed millis, or null, and rebuild the Date only when the value read back is non-null. The Integer and Long class loaders are enough for readValue here. The order of reads has to stay exactly aligned with the order of writes, including the Strings in between. The wire format changes, but that probably doesn't matter because parcels aren't meant to persist across builds.

A test should round-trip an alert with every nullable field set to null and check that each comes back null. It should also round-trip a fully populated alert and check that every value matches, date included, so the field order is confirmed end to end.